The composable lambdas check their receiver parameters through an unclear helper, `v3.j_2.e`. A reader cannot tell from that name that the call is a null check. The helper's name should say what it does, and every lambda should use the same readable null-check call.

In this map-camera lambda, `i` casts its argument to `b3.h_2` and passes it with the label "$this$rememberCameraPositionState" to `v3.j_2.e`. It then picks `target` or `MapDefaults.defaultCenter` and sets a `CameraPosition` at zoom 14. The name `v3.j_2.e` doesn't tell a reader that the call is a parameter null check. The same call appears in many other lambdas, including the graphics-layer blocks, button contents, layout lambdas and state updates.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments and keeps the same label string, so the check and its message text don't change. Here I import `Intrinsics`, which matches some of the sibling files. Other files use the fully qualified name, and either form works. Comments that mention `v3.j_2.e`, like the one in `CameraMove`, need updating too.

A test should confirm two things. A null argument still fails with the "$this$rememberCameraPositionState" name. A non-null state still receives the same camera position.